The Companion holder in QuoteHistDao, like several other holder classes in the project, is built through an extra public constructor that takes a throwaway kotlin.jvm.internal marker argument. This keeps a needless Kotlin-internal dependency in plain Java code. The holders should be created without that dependency.

Right now QuoteHistDao.Companion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and only calls this(). The static Companion field calls the public one with a null cast to that marker type. The marker does nothing at all. Since Companion is nested inside QuoteHistDao, the outer class can call the private constructor directly. So I drop the marker overload and create the instance with new Companion(). That also keeps Companion impossible to create from outside, which the public overload quietly allowed.

The same pattern is in WatchlistDao, QuoteRepository, Database and NotifInfoStore's MapJsonCodec, so I change them all together and remove the now-unused imports. Anything outside these classes that calls the marker constructor would stop compiling, so I still need to search for callers. A build plus a check that Companion.getLogger() still returns the class's LogTag is enough to test it.